The profile landing screen no longer builds against the current profile APIs. The profile manager, the profile model, the profile configuration and the landing row item now expose their members in a different form, as functions where there were properties and the other way round. The row-click listener contract also now passes a non-null row. This fragment still uses the old forms, so the profile feature cannot compile. The screen should build again and behave exactly as before: the same landing rows for adults and non-adults, the same avatar row and the same per-row click actions.

On every resume the fragment subscribes to the aggregated profile. It reads `getProfileManager().aggregatedProfileAsync` and builds the adapter from `profileConfiguration.getProfileLandingRows().getItems(profile.isAdult)`. It fills the avatar row from `profile.avatar`. In `onRowClicked` it takes a nullable `ProfileLandingRowItem` and forces it with `!!` before switching on `getActionType()`. Each of these relies on an accessor shape that the other types no longer offer. The aggregated profile is now reached through the `profileManager` property and a `getAggregatedProfileAsync()` function. On the profile, `isAdult()` and `getAvatar()` are now functions. `profileLandingRows` and `actionType` are now properties. The listener interface now declares its parameter non-null.

I could add compatibility aliases on those types so this fragment keeps compiling unchanged. That would leave two ways to reach the same data, and other call sites such as the avatar selector presenter and the memberships screens are moving to the new forms anyway. So I update the call sites. The override has to become non-null to match the interface. That removes the `!!`, and a null row is now ruled out by the type instead of failing at runtime. Nothing else in the click handling changes: `isAnyRowClicked` still latches and stays set for an unmatched action type until the next resume resets it. The fully qualified main-thread scheduler stays as it is.

A test should check three things. The landing rows still come from `getItems` with the profile's adult flag. `setAvatarRow` and `updateAvatarRow` still get the full name, the accessibility name and the avatar image and name, and both are null when the profile has no avatar. Clicking a row with action type 0 still tracks "EditAccountSettings" under the profile link category.